The project detail screen no longer lines up with its presenter. The presenter's public methods and the project API calls behind them now use different names, but the screen still calls the old ones: for focus toggling, delay instructions, acceptance launch, construction days, rectification finish, designer resume and the check-date lookup. Until every action on the screen calls the presenter by its current name, the module does not build. The screen should call the right method for each action, with the same arguments as before, so nothing changes for the user.

The detail activity drives most of its work through mPresenter. Many a button, dialog confirm or activity result ends in one presenter call that carries the project id and sometimes a context, a flag, a day count or a suspend id. The presenter wraps projectApi calls, and those wrappers are being renamed at the same time. For example, the wrapper that completes rectification now calls projectApi.finishRectification, and the suspend, resume and suspend-list calls now go to the designer-specific API names. The activity's call sites still use the old presenter names, so they probably no longer resolve. I need to point each one at its current counterpart.

The mapping is one-to-one, and the arguments stay exactly as they are. The focus toggle calls setFocus with the inverted getFocusFlag(). The instruction result calls submitInstruction with the non-empty description. The launch-check confirm with state 1 calls startAcceptanceWithState, and the plain launch-check confirm calls startAcceptance. The days confirm dialog calls updateDayNum with daysDelay. The "finished rectification" action calls finishProject. The "reboot" action calls restartProject with getDesignerSuspendId(). updateDelayDays calls loadCheckDate. I am not adding wrappers or keeping the old names as aliases. The presenter is the single source of these names, and duplicates would let the two layers drift apart again.

Some pairs are easy to confuse, and I have to read them carefully. finishProject on the presenter now stands for completing rectification, even though the API call inside it is named finishRectification. The reboot action goes to restartProject, which takes the designer suspend id. It must not go to resumeProject, which takes only a context and the project id and now calls resumeProjectDesigner. I am inferring which is which from the parameters each takes. The two acceptance variants differ only by the state argument, so the dialog that passes 1 must keep using the variant that accepts it. The comment on the focus toggle still holds: the new value is applied in showProjectLoading, not at the call site.

Other callers of the same presenter methods probably exist elsewhere in the project and need the same update. The same renaming is happening in MainActivity, where downloadApk becomes downloadApp. The project file list and pause/restart review screens are being introduced at the same time and should be checked against the current presenter names too. Nothing in the view interface or the layouts needs to change.

A test should fix the behaviour, not the names. With a mocked presenter, each action should produce exactly one call with the expected arguments. The focus toggle should send the inverse of the current flag. The launch-check confirm should send state 1. The reboot action should forward the project's designer suspend id. An empty instruction result should send nothing, and the days dialog should pass the chosen day count unchanged. A plain compile of the module is the first check, since the old calls cannot survive it.